The blacksmith shop screens (ammunition, upgrades, small weapons and weapons) each track whether a purchase has already been handled in the current screen, but the field holding that state has an opaque, meaningless name. Anyone reading the button-handling code has to work out from context what the flag does, and it is repeated across every item button in four classes. The field should have a name that says what it records, so the one-transaction-per-screen rule is clear to maintainers. Shop behaviour must stay exactly as it is.

In the ammunition screen's button handler, each item button with id 2 to 9 first checks a private boolean, field_28217_m, and returns at once if it is true. Otherwise it sets the flag and runs the gold check. Ids 3 to 5 send the locked message, and ids 6 to 9 hand items to the blacksmith entity through assassin.a: bullets, throwing knives and one more item each at amount 10, smoke bombs at amount 1. The flag is never cleared, so one screen instance handles one click, and a new instance starts with it false. The same field, with the same pattern, appears in ACGuiUpgrade, ACGuiSmallWeapons and ACGuiWeapons.

The code works. The problem is that field_28217_m says nothing about its job, and it appears twice in each of eight branches per class. The comments already explain the rule in prose because the name does not. I will rename the field to purchased in all four classes. It is the word a reader reaches for when asking whether this screen has already done its one transaction.

I considered names like handled or used, because the flag is also set when a button only sends the locked message and no item changes hands. The comments in ACGuiWeapons say this directly: a locked attempt still uses up the one transaction. A more precise name would fit that better. Still, the screens are purchase screens, and purchased reads naturally at every guard. The existing comments cover the locked-message case, so I am keeping that name. I am also not reworking the repeated guard into a shared helper or a single check at the top of the handler. That would change control flow across four classes, and this change should be a pure rename with no behaviour change. The gold arithmetic in these handlers is a separate matter that still needs its own look. I am not touching it here.

Because the field is private, every reference lives in its own class. I still need to update the declaration and every guard and assignment in all four files consistently. A missed spot would fail to compile, which is a useful check. I should also search the project for the old name in case something reaches it by reflection or a matching accessor. That seems unlikely, but it still needs checking.

Testing is mostly confirming that nothing changed. The project has to compile. Then, on a fresh instance of each screen, the first item click must do what it did before: deliver the item or show the locked message. A second click on the same instance must do nothing. Closing and reopening the screen must allow one more transaction. In the ammunition screen, I should confirm that ids 6 to 9 still pass the same items and amounts to the entity.